The home screen binding no longer matches its abstract base class or the layout it inflates. The base class now declares setters named for what they drive, such as setSearchClickListener, setMyLaunchProduct, setPromotionsRecycler, setMessage and setLoyaltyCard, but the home binding still overrides the old generic names, so it does not compile. Its included sub-bindings are also cast to the wrong types, and it calls setters that those includes no longer expose. The home binding should build again and push every value to the same view it drives today.

Today HomeScreenBinding overrides a set of vaguely named setters: setVisible, setUserInfo, setRefreshing, setSecondaryViewModel, setDirty, setSelected, setShowBanner, setChecked and others. Each one stores a field, ORs in one dirty bit under the lock, and requests a rebind. The base class ShopLayoutBinding has moved to names that say what each variable feeds, like setSearchClickListener, setMyLaunchProduct, setPromotionsRecycler, setMessage and setLoyaltyCard. The old overrides therefore no longer override anything. I will rename each override to the base signature and leave its body as it is. The stored field, the dirty bit and the order of store, lock, notify and rebind stay the same, so executeBindings still reads the same masks. Only the public names change, for example setRetryClickListener to setSearchClickListener with bit 0x100000, and setShowBanner to setStyliticsVisible with bit 0x100000000.

The constructor passes entries from mapBindings into the super constructor with casts. Slot 28 is cast to HomeOlapicBinding and slot 26 to NikeMembershipBadgeBinding, but the layout includes at those positions are probably TextRowBinding and SettingsRowBinding now. With the old types the casts fail at runtime, or the code does not compile against the base constructor. onFieldChange cases 3 and 5 and the onChangeNikeMembership and onChangeOlapic helpers need the same types. They still only set bits 0x8 and 0x20, so their logic is unchanged.

Some names have no declaration at all. setStyliticsVisible writes mShowTabs, and setContainedBinding is called on shopLayout, but this class declares neither. I will add mShowTabs as a boolean, and add shopLayout as a final SettingsRowBinding taken from the inherited emptyState include. The assignment has to come before setContainedBinding(this.shopLayout), and that call has to run before the invalidateAll, so the child is registered before the first pass. I am pointing at the existing include rather than inflating anything new, so the view tree stays the same.

The include setters inside executeBindings have to match the includes' current APIs. On the progress include, setLoading becomes setVisible. On the raffle include, setNavigationClickListener, setShareClickListener and setSelectedTab become setTitleClickListener, setLayoutClickListener and setEntryCount. On rewardsStatusBinding, setUserInfo and setFocused become setViewModel and setVisible. On includedBinding, setHeaderViewModel, setDirty and setBackClickListener become setViewModel, setShowArrow and setClickHandler. shopLayout.setPressed becomes setVisible. RecyclerViewBindingAdapter.bindViewModel is now applyRecyclerViewConfig. The click binder is reached through getClickBinder() instead of a(). Finally, the greeting reads the couponDescription observable from LoyaltyCardState in place of title. I still need to check each include's generated class to confirm these names and parameter types line for line.

The edge cases stay the same. A null userInfo still clears registration slot 1 and passes null into the greeting format. setRecentlyViewedVisible and setLooksVisible still take a boxed Boolean, and isLooksVisible can still return null. The comment about ClickBinder still holds: the component must supply getClickBinder, or construction fails. Other bindings change alongside this one, such as ShoppingBagBinding and the base class field renamed to swipeRefreshLayout. Callers such as fragments and activities that use the old setter names will need to be updated too, which I still need to look over.

A test should inflate the home layout with a component that supplies a ClickBinder. It should call each renamed setter and confirm that the matching view or include receives the value after executePendingBindings. That includes search, cart and launches click targets landing on shopContainer, includedBinding and contentFrame, and the four recycler setters reaching productList, recyclerView, secondaryRecyclerView and tertiaryRecyclerView as mapped today. It should also check that construction succeeds with the new include types at slots 26 and 28.